Tests can only feed the fake album a picture after tapping the "手机相册中选择" entry in a popup sheet. Some screens, such as the thread post page's upload button, open the album directly. A test needs to answer that album so it can check that a posted thread with a picture is stored and listed first in its board.

Right now pickFromAlbum in AppRun does everything in one go. It writes a blank 400x200 PNG into the activity's cache dir, taps "手机相册中选择" in popup(), then takes the next started activity and fails unless it is PicPickAlbumActivity before answering it. That fits flows where a sheet comes up first. The thread post screen is different: a click on pic_upload inside rich_content_box probably starts the album with no sheet in between, so there is no popup for the tap to find.

I'll move everything but the tap into a public answerAlbum(activity). pickFromAlbum will then just tap the sheet entry and call it, so current callers keep working. The tap also moves ahead of writing the picture file. The file name is still nanoTime-based, so that order makes no difference. The new ForumTest case clicks pic_upload and calls answerAlbum. It waits until pic_box holds one pic with a non-null aid, posts, and asserts the stored thread's pics and its attachment. It then asserts the thread sits above "城东两室出租" in the board list.